When a binder call has no remote participant, getPeer() in BinderCallSession returns the local user, so the call screen shows our own identity as the other party. The fallback should instead be the user the call was started with, so the peer shown is always the person we are calling. This also needs to be clear at the constructor.

Right now the constructor takes a User it names `my` and stores it as `localUser`. The same object is also passed to `sendBinderInvitation(my)` when the binder's scheduled start time is 0. So the value is really the person being invited, not the local user. Yet `getPeer()` falls back to `localUser` when `super.getPeer()` is null, and its comment says it returns the local user. Whatever callers actually pass, the naming and the comment disagree with how the value is used, and the fallback reads as "show myself as the peer." Treating the argument as the peer fixes the meaning in one place. That beats adding a second constructor argument or looking the peer up from the meet, either of which would touch every caller.

I'll rename the parameter to `peer`, the field to `peerUser`, and the invitation argument to match. I'll also reword the fallback comment. I still need to check each caller of the constructor to make sure it passes the remote user and not the signed-in account. A test should check that with no remote participant, `getPeer()` returns the user passed in. It should also check that a real remote participant from the session still wins over that fallback.